The tunable white lamp's detail page has no test showing that a tap on its white-tone gradient sends a colour temperature to the lamp. Without one, a regression in this tap-to-set path could slip through unnoticed. Add a check that a tap in the middle of the gradient sends the middle of the lamp's colour temperature range, and that the lamp's current brightness is kept in the same command.

The page tests already open device pages through RemoteControlTab.shown and read what was sent with RemoteControlTab.sent. A tunable white lamp's page, TunableWhiteDetailDialog, presents the gradient as the view with id dragContainer. I build a lamp with colour temperature "20" and brightness "40". I put the app online only after the page opens, so that nothing sent while it opens gets counted. Then I send a down and an up event at half the gradient's width. The y position probably doesn't matter for a horizontal gradient, so I use 100.

The handle moves at once, but the value is sent about 200 ms later. So I idle the main looper for one second before I assert anything. The expected command is setDeviceValue with value "50,40". That means 50 for the temperature and 40 for the unchanged brightness, which assumes the range maps 0 to 100 in the middle. This pins down the midpoint mapping and the fact that brightness is carried along. As in the other tests, I dismiss the dialog and shut the gateway down in a finally block.